When a splash ad is shown, a timeout task is scheduled to run after 1500 ms. If the loader is released before then, the task still fires against a destroyed loader. Releasing the loader should cancel any pending splash timeout.

Right now the show path does `new Handler().postDelayed(new SplashTimeoutTask(this), 1500)`. It posts on the calling thread's Looper, and the comment says it is posted even when `splashAd` is null. Neither the Handler nor the Runnable is kept, so nothing can cancel the task. `adapterRelease` only destroys `splashAd`. A release inside that window leaves a callback queued. That callback holds a reference to the loader, which keeps it alive, and later runs timeout logic on an object that has already been torn down.

I'll keep the Handler and the task as fields. `adapterRelease` will call `removeCallbacks` with the exact Runnable when a handler exists, then null both fields. I'm not using `removeCallbacksAndMessages(null)`, because naming the task is precise enough for one timer. The null check covers a release that comes without a prior show. A show on a second Looper would get a new handler bound to that Looper, replacing the stored one. A test should show then release before 1500 ms and check that `SplashTimeoutTask` never runs. It should also check that release without show does not throw.